Particles fading out in the particle animation can get an alpha above 1, because a random boost is applied on top of the fade and replaces the value computed earlier. Alpha should stay within range so fading looks right. Each particle should also always refer to its animator.

In the late branch of `advance`, alpha is set to `(1 - value) * (owner.random.nextFloat() + 1)`. With `nextFloat` in [0, 1) the factor is between 1 and 2, so early in that phase alpha can approach 2. The existing comment admits this assignment throws away the alpha computed just before it. I take the minimum of the earlier alpha and the random term instead of clamping to 1 or dropping the random factor. That keeps the flicker but never lets it raise alpha above the earlier value, which probably already stays within [0, 1]; that needs a check. Separately, `owner` is a plain field, and unless something assigns it, `owner.random` and `owner.bounds` would dereference null. Defaulting it to `ParticleAnimator.this` fixes that, since the particle class is an inner class. Any explicit assignment elsewhere should still be checked and kept consistent.

A test should drive `advance` across the late range and assert that alpha never exceeds the pre-boost value or 1. It should also check that a freshly built particle can advance without setting `owner` by hand. The existing issue where `nextInt` throws when bounds height is under 3 stays unchanged.